The comment admin-permission callbacks, and several comment screens alongside them, call the shared utility library through classes and methods with unclear single-letter names. We want each of these calls to use the library's readable, named helpers. The behaviour should stay the same, but the code becomes understandable and maintainable.

In `ActionHttpCallback` the handler logs `verify_info_response`, then parses it into `PermissionResult` with `o.a(...)` inside a try/catch that logs any exception. Nobody reading `o.a` can tell that it is a JSON parse. The same pattern runs through the pre-action callback and the comment screens. `o`, `ab`, `i`, `aa` and the unbescape `c.a` each hide a plain JSON, string, size or HTML-unescape helper. I will switch this file to `GsonUtils.fromJson` with the same arguments, and fix the sibling files the same way in the same pass. I prefer the library's named helper to a local wrapper or our own Gson instance because it keeps whatever parsing setup the library already uses.

I still need to confirm that `fromJson` behaves like the old call on empty or malformed input. It should throw into the existing catch, or return null, and never crash. A test should check that a valid response parses into `PermissionResult`. It should also check that bad JSON is logged and handled without an exception escaping.